Cloning a weapon bays design through cloneTechnology() copies its bays with hand-written logic that repeats what the copy constructor already does. Two copies of the same rule can drift apart. The clone should get its independent bay copies the same way the copy constructor makes them.

Today cloneTechnology() calls the shallow Object.clone(). It then gives the copy a fresh ArrayList, or null if this.bays is null, and clears baysArray. Next it walks getBaysAsArray() and adds a new WeaponBayDesign(wb[t]) for each bay through setWeaponBay. WeaponBaysDesign already has a copy constructor that probably builds per-bay copies in the same way. Keeping a second loop here means any later change to how bays are copied has to be made twice. I'd rather construct new WeaponBaysDesign(this) and hand its bays to the clone through setBays. The clone() call stays, so the other fields keep their shallow copy, and the existing CloneNotSupportedException handling stays too.

Some things still need a look. The old code explicitly nulled baysArray, so I need to check that setBays resets or rebuilds that cached array. I also need to confirm that the copy constructor really deep-copies each bay and that it keeps bays null when the source's bays are null. A test should clone a design with several bays and check three things: the clone's bays are distinct instances with equal content, changing them leaves the original alone, and the null-bays case behaves as before.